The shop list's empty-state binding still reads a `shopListVM` field typed as `ShopListVM` from `ShopListEmptyVM`. The view model now exposes this state as a visibility flag. The binding should read that field so that it compiles and the empty view follows the flag again.

Today `ShopListBindingImpl` imports `ShopListVM`. When dirty bits 1 (viewModel) or 2 (full invalidation) are set, it pulls `viewModel.shopListVM` into a local of that type. It guards for a null view model, so the local stays null when none is set. Across the project the binding sources are being renamed to match the view models: `headerVisible` becomes `showOpenNewButton`, `amountText` becomes `budgetDiffText`, and `BR.callback` becomes `BR.viewModel`. `ShopListEmptyVM` probably now holds a `visibility` field of type `VisibleFlag` instead. I swap the import and the local's type, and I read `viewModel.visibility`.

I keep the local's name `viewModelShopListVM` and the mask-3 check, so nothing else in the executeBindings path moves. I still need to check that the later code uses this local only through members that `VisibleFlag` also has. A test should set a view model whose flag is visible, then hidden, then set no view model, and check the empty view's visibility each time.